The counseling appointment details screen uses the wrong field names for the appointment and its counselor. It reads the date from `appointmentDate` and the coordinates from `location.latitude` and `location.longitude`. The details model calls these `startingTimeStamp`, `counselorDetails`, `counselingCenterLatitude` and `counselingCenterLongitude`. The screen needs to read the fields the model really has. Then the upcoming check for "add to calendar", the scheduled date and time text, and the map location all come from the appointment's real data.

Today the details state handler takes a `DravaVikAppointmentDetails` from a `Success` state and reads three things from it: `appointmentDate`, `location`, and the `latitude`/`longitude` on that `FamilyCounselorDetails`. The date is used twice. It is compared with `new Date()` using `>= 0`, so the calendar button stays enabled up to the start time itself, and it is formatted as the scheduled text: the date in `Locale.ENGLISH`, a bullet, then `HH:mm:ss`. The location feeds the map coordinates. Each coordinate falls back on its own to 24.7136 and 46.6753. The model's fields are `startingTimeStamp`, `counselorDetails`, `counselingCenterLatitude` and `counselingCenterLongitude`, so these reads point at the wrong names.

My fix is to rename each read in place. I won't add a mapping layer or aliases on the model. The related code is being brought into line the same way: the calendar click listener switches to `reference`, `appointmentSlotTime`, `appointmentVisitInfo`, `reasonId.lookupName` and `serviceId`, and the selection callback switches to `lookupId` and `getTitle()`. Direct renames keep all of this consistent. The logic stays exactly as it is. The `>= 0` bound, the format pattern, the null check on the counselor details and the separate per-coordinate fallbacks all remain. A counselor record with only one coordinate still gets that value plus the fixed default for the other. With a null `counselorDetails`, both defaults apply.

A test should check four things. An appointment whose `startingTimeStamp` equals or follows now enables the button, and a past one disables it. The scheduled text is built from `startingTimeStamp`. The coordinates come from `counselingCenterLatitude`/`Longitude`, with the per-axis defaults used when either value or the whole `counselorDetails` is null. Other readers of the old names probably also need a check.